The custom scroll view sometimes reports SCROLL_STATE_IDLE, and sometimes the bottom-arrived callback, while content is still moving. This happens most after a finger lift or between fling steps. The idle check fires 5 ms later, which is often shorter than one display frame. A frame may simply not have advanced the scroll position yet, and this gets read as "stopped." Idle detection should wait long enough to see at least one real frame. It should also scale with the device's refresh rate, so listeners do not get false idle or bottom events.

Right now the view records lastT and re-arms a CHECK_STATE message with a fixed 5 ms delay in two places: on the finger-up branch of the touch handler, and on each fling step in the scroll-change callback. When the message runs, it compares getScrollY() to lastT. If they are equal it reports idle, and it reports onBottomArrived if the bottom is reached. At 60 Hz a frame is about 16 ms, so 5 ms usually lands before the next fling step has applied. The position looks unchanged and idle is reported too early. The root cause is a delay shorter than the frame interval.

I'll base the delay on the actual display. I'll add a small helper that reads the view's Display and its refresh rate, and converts that to a frame interval in milliseconds, rounding up. Both arming sites will then post at 5 ms plus that interval. I keep the existing 5 ms as slack on top of the frame. I use the display's rate rather than hard-coding 16 ms so that 90 and 120 Hz screens still get a tight, correct wait. Rounding up avoids undershooting by a fraction of a millisecond. getDisplay() returns null when the view is not attached, and a rate could in theory be zero. In either case I fall back to a zero interval, which preserves today's 5 ms behavior rather than dividing by zero. The class comment describing the timing needs updating to say "one display frame plus 5 ms."

A test should pin down a few cases. A fling must not produce idle until movement actually stops across a full frame. The detached and null-display cases must still schedule at 5 ms. The delay must shrink as the refresh rate rises.